The enum that describes a pen's stroke pattern (solid, dashed and so on) is called `LineStyle2`. It sits next to an unrelated `LineStyle` enum, and indicator files often import both. The "2" suffix tells a reader nothing about how the two differ, and it makes mix-ups easy when someone sets up indicator pens. Please give the stroke-pattern enum a name that describes its role, and update every indicator that uses it (ICH, ADX, MACD, CMO, PVI, BB, the moving averages and the rest). Indicator behaviour and defaults must stay exactly as they are.

Today every indicator builds its `IndicatorPen`s with a stroke value taken from `LineStyle2`, in almost every case `LineStyle2.SOLID`. In the ICH indicator, the conversion, base and senkou-span pens use it, and so do the two cloud pens. The same files also import `LineStyle`. With both names side by side, a reader can't tell from the names which enum governs the dash pattern and which does something else. The enum describes how a stroke is dashed, so I'm renaming it to `DashStyle`. That states its purpose and keeps it clearly separate from `LineStyle`.

I'm doing a plain rename and not merging the two enums or folding the pattern into `LineStyle`. A merge would mean working out what `LineStyle` does everywhere and probably changing pen signatures and stored settings, which is much more risk than a naming problem calls for. The constant names stay the same, so `SOLID` is still `SOLID`. Every call site changes only its qualifier, and argument positions and named parameters (`style =` in ICH, `lineStyle =` in BB) stay untouched. The ICH setup otherwise stays as it is: `setIndicatorLine` indices, the `-26` time shift on the senkou line, the cloud backgrounds, and colours and widths.

The change touches the enum declaration and every importer. The ones I know about are ICH, ADX, MACD (line, signal and histogram pens), CMO (main line plus both range pens), PVI, LWMA, MMA and BB, and probably others across the indicator packages. I also need to check whether any pen settings are serialized with the enum's class name or qualified name. Since these classes have `@Transient` fields, some persistence is likely. If only constant names are written out, saved indicators still load. If the type name ends up in stored data, I need a migration or an alias. Reflection or string lookups that mention `LineStyle2` would break without warning, so I'll search for the literal string as well as the symbol. The `LineStyle` import stays in each file for now. Whether it is still used in ICH needs a look, but removing it is outside this rename.

The compiler catches any missed reference, so the tests should focus on behaviour. The tests should check that a freshly initialised ICH indicator still has solid pens with the same colours, widths and time shifts as before. A previously saved indicator configuration should also deserialize to the same stroke pattern after the rename.